The area screen's adapter and its device-picker dialog carry redundant local copies: the row position is copied into a throwaway index, and the area number and id list are copied into second "final" variables only so the dialog's click handler can use them. The copies add noise and make readers wonder whether they differ from the originals. Tidy this so the code reads directly, with exactly the same behaviour in the list and dialog.

In the adapter's getView, position is copied into i, and i is then used only to read the status and type strings from mData. In showDevice, areanumb and idInArea are copied into areanumb2 and idInArea2, which the OK handler of the multi-choice dialog uses to clear and refill the id list, build devlist with GetStringFromList, and load the SecArea through mySecAreaDBHelper. These look like leftovers from when anonymous classes could only capture variables declared final. The compiler now accepts any local that is effectively final, so I can read position directly and let the OK handler use the parameters themselves. This is the same clean-up I'm doing elsewhere: redundant casts, temporary locals and pass-through booleans.

Behaviour must not change. idInArea2 was only another name for the same list object, so clearing and refilling idInArea inside the handler still changes the caller's list just as before. Cancel still leaves it untouched. The one risk is that the handler needs areanumb and idInArea to be effectively final, so I still need to check that nothing in showDevice reassigns either one. The build will reject it if something does. There is nothing new to test, but a quick check should confirm that ticking sensors and pressing OK still stores their ids, not list positions, for the right area, and that rows still show the right status and type images.